Clicking the channel that is already playing in the guide should switch it to full screen, but that behaviour has no test. Without one, a change to how the guide reports channel clicks could quietly turn a second click back into a plain replay.

The guide test clicks "Harbour News", waits for the player to reach at least STATE_READY, and checks that the current item's URI ends in "/101.ts". It never clicks the same channel again. In the guide view, moveChannel used to fire listener.onChannelClick when stepping to the previous or next channel. I am changing it so it only follows a player that has already switched, and scrolls when asked. Click reports now come only from real taps, so the second-click path deserves its own check.

I am extending the existing test rather than writing a new one, because the channel is already playing at that point. After the second click on "Harbour News", I get MainViewModel through ViewModelProvider with the screen's own factory, so it is the same instance the fragments use. Then I wait with driver.waitUntil until playlistState equals ViewMode.FULLSCREEN. I wait instead of asserting at once because the state change may arrive asynchronously.